The search screen and its view model no longer agree on names. The activity observes view-model properties called careList, browseList2, searchResult, searchFair, addFollow4 and managerGroupList. The view model actually publishes its data under other names, such as getCareList, getSearchResult and addFollow. Because of this the screen does not build, so none of its data reaches the user: search results, the interest list, recently browsed items, the "no results" message, follow confirmation and the manager-group lookup.

The screen should observe the data the view model really publishes, and each observer should behave exactly as it does today.

Today the observeLiveData method in SearchActivity subscribes to six properties on SearchViewModel: careList, browseList2, searchResult, searchFair, addFollow4 and managerGroupList. The view model's loaders write to getSearchResult, getSearchFair, getBrowseList, getCareList, getManagerGroupList and addFollow. They currently do it through a call named b, which is unclear. I am also switching those calls to postValue, because the results arrive in Rx subscribe callbacks that probably run off the main thread. None of the activity's names match the view model's fields, so the references do not resolve. Even where a field of that name might exist, it would not be the one the loaders push to.

There are two ways to fix this. I could add aliases with the old names in the view model, or I could point the activity at the fields the view model already has. Aliases would leave two names for the same stream and invite the same drift again. The other screens changed alongside this one, such as TabHotFragment and TabFollowFragment, are moving to the same get-prefixed names. So I am renaming at the observation sites, mapping each old name to its counterpart: careList to getCareList, browseList2 to getBrowseList, searchResult to getSearchResult, searchFair to getSearchFair, addFollow4 to addFollow, and managerGroupList to getManagerGroupList.

The observer bodies stay as they are. The null guards remain, and the empty browse list still hides its section while a null value leaves visibility alone. The search-failure branch still sets the "no results" text and dismisses the loading dialog. Follow success still toasts "关注成功", and the manager-group handler still does nothing on a non-success code. The view model also posts the failure message to showToastLiveData, but that is not observed here, so this screen does not need to change for it. Because postValue is asynchronous, observers receive the value on the main thread rather than immediately, which suits UI updates.

A test should drive each loader and check the matching observer fires. A successful search or interest-list load should fill searchAdapter. A search error should set strToast to the no-results string. An empty browse list should hide its section. A follow should show the success toast.